When a user picks a city that is already on the My City screen, a second tile for the same city gets added. Picking a city that is already shown should change nothing, so the screen never holds duplicate tiles.

Right now onActivityResult for request code 2002 reads the CityInfo from the "Object" extra. It only skips a null city or one with an empty id. Otherwise it removes the add tile (viewGroup) from mWContent, lays out a new last tile, and re-adds the add tile if room remains. Nothing checks whether that city already has a tile, so choosing it again gives a duplicate.

Tiles can probably be found by a tag built from "tv" plus the city id. If so, I can extend the existing guard with a mWContent.findViewWithTag lookup for that tag and ignore the result when a view is found. That check runs before the add tile is removed, so the layout stays untouched. I still need to confirm where that tag gets set when tiles are built. A test should pick a city that is already shown and check that the tile count and the add tile stay as they were, and that a new city is still added.